The appointment list screen can crash or show wrong rows during pull-to-refresh or load-more. The reason is that the background fetch writes straight into the same list the adapter is drawing from, while the UI thread may be reading it. Refresh and load-more should only change the list the user sees once the fetch has finished, on the UI thread. The screen should also stop a second fetch from starting while one is still pending.

Right now refresh and loadMore each start an AsyncTask, and its doInBackground calls getSpeCateNews(0, mNewsData, ...). mNewsData is the list backing mNewsListAdapter. On the refresh path, firstTimes is true, which probably makes getSpeCateNews clear the list and then add rows, all off the UI thread. The ListView can read the adapter in the middle of that, so it sees a count that no longer matches what was notified, or an inconsistent list. LOADOVER is also only cleared inside doInBackground. That leaves a window after execute() in which the listener still sees true and can start a second task.

My fix is to give each task its own final ArrayList, rows, and pass that to getSpeCateNews. In onPostExecute, refresh does mNewsData.clear() then addAll(rows), and loadMore does only addAll(rows). That happens just before notifyDataSetChanged, so the adapter's list is only touched on the UI thread. I set LOADOVER = false synchronously at the top of refresh and loadMore, before the task is created.

I prefer this to synchronising on mNewsData, because a lock would still let the adapter see partial state between notifications. One case to keep: refresh on failure now empties the list in onPostExecute, as it did before, because rows comes back empty; the error handling should still be checked for that. The sibling screens share this pattern and need the same fix.

A test should pin down three things: mNewsData is unchanged while doInBackground runs, refresh replaces the list, and load-more appends to it.